On the order-meal screen, touching anywhere, such as a dish row in the filtered results, can wipe the search text and reload the full category list, so a search result cannot be tapped. A touch outside the search field should keep the search and its results.

Right now dispatchTouchEvent asks KeyboardUtils.isShouldHideKeyboard about getCurrentFocus(). Whenever that returns false, it clears layoutSearch's EditText, and the search watcher restores the categories. The helper probably returns false whenever the focused view is not an EditText, or when nothing has focus. After the search text is entered, focus may sit elsewhere, so a tap on a result row counts as "don't hide" and clears the search. The clearing is meant to mean "the user touched the search field to start over". It should not depend on whatever happens to hold focus.

So I'll pass layoutSearch.getEditText() to the helper instead of the current focus. Then only a touch inside the search field clears the text, whether or not the field has focus. The clickBlankArea2HideSoftInput call stays as it is, and I'll reword the comment. A test should type a query, dispatch a DOWN and an UP on a result row, and then check two things: the text is unchanged, and the list still holds only the one match.